When a video row is saved in the local video table without a watched value, the v_wat column does not end up holding the intended default text "loading pending". The table definition is meant to supply that default, so any insert that leaves v_wat out should read back "loading pending". I want a test that guards this.

In IslamicVideoDBHelper, the v_wat part of the CREATE TABLE statement is built from TextTypeDefault (" TEXT DEFAULT") followed by CommandDefault, which is currently "loading pending ,". That joins as DEFAULTloading pending with no space and no quotes. SQLite probably fails to read that as the intended string default, if it parses the statement at all. I could make every insert fill in v_wat explicitly. But the helper's own comment says Vwat takes CommandDefault instead of Command, so the cleaner fix is in that one constant: a leading space, the value in single quotes, then the comma and space before v_fav.

The test should go through the real helper so the actual schema is built. It gets a writable database from IslamicVideoDBHelper under Robolectric and inserts a row into youngdilvideo with only v_id set. It then checks that v_wat for that id reads back exactly "loading pending", with no stray spaces. That pins both the quoting and the spacing.